TemplateListActivity, TemplateListFragment and their load listeners cast `presenter` to `TemplateListPresenter` at every call. That is noisy, and a wrong presenter type only fails at runtime. The presenter field should carry its concrete type so these calls compile without casts.

Right now the activity reaches the share message and reloads templates through `((TemplateListPresenter)this.presenter)`. It does this in the share-lock branch of the template click handler and in both places that dismiss the dialog and call `loadTemplates(this.pendingShareTemplateId, 1)`. The fragment and the two load listeners repeat the same cast for `getShareMessage` and `clearReloading`. The cause is probably that `presenter` is declared with a general base type, possibly in a shared base class. Every caller then downcasts.

I plan to carry the concrete presenter type in the declaration, probably through a type parameter on the base class, rather than keep the casts or add a typed getter. That way the compiler checks every call site. The declaration and base-class changes live in other files and still need a look. The call sites just drop the cast. Behaviour is unchanged, so compilation is the main check. A test could confirm that a share-locked template still opens the share dialog and that a reload still clears the reloading state.